The AdMob banner in the Android activity does not sit where it should. Its layout params assume a linear layout and pass a bare gravity number. It should be pinned to the top of the screen, centered horizontally and stretched to full width, so it stays clear of the game view.

Right now I build the banner's layout params as LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a third argument of 49. In that constructor the third argument is a weight, not a gravity. The 49 is probably meant as TOP | CENTER_HORIZONTAL (48 | 1), but it is passed as a weight, so the intended placement never happens. The container the AdView goes into is probably the Cocos2dx frame layout rather than a linear one. That is worth confirming where bannerview gets added.

I'll switch to FrameLayout.LayoutParams, whose three-argument constructor takes a gravity, and spell it as Gravity.TOP | Gravity.CENTER_HORIZONTAL instead of a magic number. Keeping LinearLayout params and setting a gravity field on them wouldn't help if the parent is a frame layout. The imports change to match, adding Gravity and replacing LinearLayout with FrameLayout. A manual check should confirm the banner appears full-width at the top, including after it is recreated once the old bannerview is cleared.